The sidebar's drag-to-reorder gesture for PDF page thumbnails does not compile against the current view model and sidebar helpers. The gesture should build again and keep its behaviour: commit the final order when the drag ends, and auto-scroll the thumbnail grid near its edges.

In dragPageToReorder, onDragEnd calls viewModel.reorderPages(currentOrderState.value, null) with a trailing null. The edge-scroll branch calls sidebarGridState.autoScrollForward() and autoScrollBackward() as extension methods on the grid state. These calls no longer match the signatures the project provides. reorderPages probably takes only the order now. The scroll helpers are probably plain functions that take the grid state as an argument, not extensions on it. I still need to confirm both declarations.

The fix is to match the call sites to those signatures. I won't add shims that bring back the old ones. The rest stays as it is: the lastEdgeScrollMs throttle, the viewportEndOffset and viewportStartOffset checks padded by edgePadding, and the cleanup after a drag (onReorderActiveChange(false), and resetting draggedOriginalPageState and dragDisplacementState). A test should check two things. Releasing a drag passes the live order to reorderPages exactly once. Dragging past the bottom or top padded edge scrolls the grid in the right direction.